The test helpers have three separate ways to make a fresh mobile number. TestBackend's version gives numbers that the phone and send screens reject, so WalletScreens and Screens each keep their own workaround. Tests should rely on one shared generator that produces numbers those screens accept.

Right now TestBackend.newMobile formats "7%03d%05d", a 9-digit number. The WalletScreens comment says the phone checks of the send screens reject TestBackend's numbers because they are one digit short. So WalletScreens.newMobile builds "74" plus two four-digit parts from nanoTime and its own AtomicInteger. Screens.newMobile does something similar with a plain int counter. Each helper counts separately, so two of them could probably hand out the same number within a JVM. TestBackend's counter only guards against its own repeats.

I'll fix it at the source. TestBackend.newMobile becomes "74%03d%05d", which is ten digits in COUNTRY, and its doc says the phone screens accept it. Then I delete the copies in WalletScreens (the field and the method) and in Screens. ScanTest, SendCurrencyTest, ContactsTest and VerificationScreensTest switch to TestBackend.newMobile. The existing send, scan, contact and verification tests are the check: they should still pass on the shared number.